In the level-3 environment branch, the server host is typed out as a separate literal in several places: the host setup call, the base URL, the domain and the activity list path. Pointing this environment at another server means editing every copy, and missing one leaves the URLs inconsistent. I want the host defined once and reused.

Today the level-3 branch sets the logger level, sets apiHost, then calls setupHost with the same address twice and builds RequestParams.baseUrl, domain and RequestParams.activityListPath from more hard-coded copies of it. Nothing ties these together, so a server switch becomes a search-and-replace across the branch. I'll put the hosts in one local array and derive everything from it. setupHost takes the array. baseUrl and domain use the first entry, and activityListPath uses the second. The two entries are the same for now, but keeping two slots preserves the current two-host shape of setupHost. Using a single string would throw that away.

setupHost has to take a String array, so I still need to check its definition and every other caller, probably other environment branches in this class, and either convert them or keep an overload. The array must have at least two entries, or the second lookup fails. A test should check that, for level 3, baseUrl, domain and activityListPath still come out exactly as the old literals produced.